Paging on the heart-to-heart list misbehaves. When a load-more request fails, the next load-more seems to skip a page instead of retrying the one that failed. When list responses overlap, for example a refresh racing a load-more, the items one response hands to the view can be the wrong page's items. The comment total shown next to a comment page can also belong to a different response. Each response should deliver its own items and its own total, and a failed load-more should leave paging where it was so that retrying works.

The presenter keeps a `page` counter and a `results` field. In `handleList`, the background `Observable` sets `results` to a new `ArrayList` and fills it, and the main-thread callback later hands it to the view. Because `results` is shared, a second response arriving before the first finishes can replace or fill the list the first one is about to deliver. The comment path has the same problem with `total`: `emitComments` sets the field on the background thread and `showComments` reads it on the main thread, so an overlapping comment response can change the count first. Separately, `onError` reports the failure to the view with `isRefresh` but never touches `page`. The load-more path probably increments `page` before the request, so after a failure the next attempt asks for the page after the one that was never loaded. I still need to check the increment site to be sure.

For the list, I will create `results` as a final local in `handleList` and capture it in the Observable, so each response owns its list. I will leave the field and update its comment to say it no longer holds the current page. For the comment total, `showComments` will read `getTotal()` from the `heartToHeartCommentBean` captured in the same callback, using 0 when the bean is null. That matches the existing null behaviour, where `total` is reset to 0. I will keep the `total` field assignment in `emitComments` in case something else reads it, and note in its comment that `showComments` no longer uses it. In `onError`, when `!isRefresh`, I will decrement `page`. A refresh resets the page anyway, so it needs no rollback.

Tests should check three things. A failed load-more followed by a successful one requests the same page number again. Two overlapping list responses each deliver only their own items. A comment page reports its own response's total, and 0 when the response is null.